The encryption-version type in com.evdedex.infra.utils is named `a_2`, which tells a reader nothing. It shows up in message construction, encoding and stored-value handling across the messaging code. The type should be renamed to `EncryptionVersion`, and every caller, including `UrlMessageSender`, should refer to it by that name. Behaviour must not change.

`UrlMessageSender` imports `com.evdedex.infra.utils.a_2` and passes `a_2.NONE` in two places. One is the system-masked `MessageItemModel` that is created when a message has a masked version. The other is the pending consumer URL message. Nothing in the name says these arguments are an encryption version. The clues are the `ChatMessage` constructor parameter called `version` and the `setEncryptionVersion` calls in `UserStore`. The type is being renamed to `EncryptionVersion` in the utils package, so this file has to switch its import and both `NONE` references. The constant names `NONE` and `VERSION_1` stay as they are.

I'm renaming the type itself rather than adding an alias or a wrapper, because two names for one enum would keep the confusion alive. That means every importer has to move in the same change, or the build breaks. `BaseMessageSender`, `ConversationController`, `ChatMessage`, `WelcomeMessage`, `BrandSession` and `UserStore` all reference it. Any other user of `a_2` in the project still needs a search. The same pass also moves a few other imports, such as `DbEncryptionUtils` and the `app.database2` classes. Because the values stay the same, stored rows and encrypted preferences should still read as before. A test should check that both messages this sender builds still carry `EncryptionVersion.NONE`, and that previously persisted VERSION_1 data still decrypts.